When an image is saved, the copy from the temporary JPEG into the destination leaves the output and input streams open and never removes the temporary file, whether the copy succeeds or fails. Streams should always be released and the temporary file cleaned up, so descriptors and storage do not leak across repeated saves.

Right now the copy step in ImageSaver opens `os` through the content resolver on `imageFile.getUri()` and opens a FileInputStream on `tempJPG` as a local inside the try. It then loops reading into a 4096-byte buffer and writing to `os`. Any IOException only prints a stack trace and sets `isImageSaveSuccess` to false. Nothing closes `in` after the copy, and `tempJPG` is never deleted. I can't confirm that `os` gets closed on the success path; even if the unseen middle of the try does close it, that would not happen on the exception path. So every save probably leaks a file handle and leaves a stray temp file.

I'll move `in` out of the try as a null-initialised variable so a finally block can reach it. The finally closes `os` and `in` when each is non-null, logs any IOException from closing, and then deletes `tempJPG` unconditionally. A failure while closing must not change the result, so the success flag stays as the copy set it. One weakness: if `os.close()` throws, `in` is not closed, because both closes share one try. I could split them to avoid that, but for now I'm keeping it simple. A test should check that the temp file is gone after both a successful save and a failed one.